Our two-argument lambda classes, such as PermissionEffect, implement the project's own interface Z1.e_2 with a method named e. Kotlin code and library callers expect the standard Function2 shape instead. These classes should present as ordinary Kotlin two-argument functions, invoked through invoke, so they interoperate cleanly.

PermissionEffect extends T1.i_2 and implements Z1.e_2. Its method e(scopeArg, continuationArg) builds a fresh instance through i, passing the continuation cast to R1.d_2, and then runs it with l(Unit.INSTANCE). Z1.e_2 is probably a project-local copy of the two-argument function interface. Because of that, anything typed against kotlin.jvm.functions.Function2 cannot accept this class without an adapter. I am switching the implemented interface to Function2 and renaming e to invoke. The body stays as it is, so the coroutine start logic does not change.

I am not wrapping or adapting Z1.e_2. The same conversion is going through every sibling class, including ReleaseEffect, LinksFetcher, ActivateCodeCoroutine and the restart lambdas. Some of them also move from Z1.c_2 and Z1.a_2 fields to Function1 and Function0. Any call sites that still call .e(...) on these objects, or that hold them as Z1.e_2, need a look. T1.i_2 probably expects arity 2, which Function2 matches. A test should confirm that invoke returns what l yields and still accepts a j2.u_2 scope and an R1.d_2 continuation.